The bets list pager does not line up with the shared paging contract. Its map step still expects a StateFlow of the old page state, with `pages` and `loadState`. The pager now holds a nullable `State` with `availablePages` and `paginationState`, and publishes it through a plain flow. The mapping needs to accept that state so the screen keeps getting the flattened items with their pagination state.

Right now `BetsMapFlow` wraps a `StateFlow<BetsPagerImpl.PagerState>`. `BetsMapCollector` flattens `value.pages` into one immutable list and emits it in a `PagerConfig` along with `value.loadState`. The pager's backing `MutableStateFlow` now holds a nullable `State`, and its outputs are renamed: `availablePages` is probably the `PageSequence`, and `paginationState` matches the field name in `PagerConfig`. Because the pager now passes in `pageState.filterNotNull()`, the upstream is a plain `Flow`, not a `StateFlow`. So I widen the constructor type to `Flow<BetsPagerImpl.State>` and drop the StateFlow import. Keeping a StateFlow here would force a nullable element through the mapper for no gain.

The collector still flattens the pages in page order and keeps the pagination state alongside the items. Only the input type and the field names change. One edge case: the null start state never reaches the collector. The initial empty config comes from `stateIn` in the pager instead. A test should push a `State` with several pages and check that the emitted items are the pages concatenated in order and that `paginationState` passes through unchanged.